The nested delegate types on the group-shape element (the action, handler and factory callbacks) still sit on an older lock-collection base and an older task-start/task-end helper. Sibling ODF elements such as glue points, page styles and hue effects are being moved onto a single shared delegate base and a single begin/end invocation helper. This class should follow, so the package builds against one consistent async-delegate model. Its imports should also point at the packages where those supporting types now live. Callers should keep the same begin/end method names, signatures and results.

Today GroupShape3 declares three abstract nested classes: GroupAction, GroupHandler and GroupFactory. Each extends LockCollection. Each begin method wraps the call in an anonymous ActionTask subclass whose run() calls back into the outer delegate, and hands it to BitState.start. Each end method calls BitState.end(this, asyncResult). GroupFactory is slightly different. Its task calls pushResult(create()), and endCreate calls BitState.end first and then returns peekResult() cast to GroupShape3. The imports pull AsyncResult, StreamContext and LockCollection from ms.System, ActionTask and BitState from ms.core.System.System, ArgumentException from ms.System, and NameIndex from ms.util.

The need is consistency. The same delegate pattern in GluePoint, PageStyle and HueEffect is moving to MulticastDelegate as the base class. In those classes the begin side becomes AsyncInvoker.beginInvoke with an anonymous AsyncCall overriding invoke(), and the end side becomes AsyncInvoker.endInvoke. Some of those files reached the old helper under different names, such as BitState.begin, BitState.schedule and AsyncAction. Unifying on one invoker removes that spread. If GroupShape3 stays on the old types while its siblings move, the package keeps two parallel mechanisms.

I'll make a mechanical swap and leave the public surface alone. The methods beginExecute, endExecute, beginCreate and endCreate keep their names and parameters, and they still take StreamContext and return AsyncResult, now imported from ms.convert. I considered also renaming the public methods to match the invoker's vocabulary. I'm not doing that, because callers use these names, and nothing about the migration requires a rename. The other imports move too: ArgumentException comes from runtime.system, NameIndex from internal.conversion, and MulticastDelegate and AsyncResult from ms.convert. The XmlReader, XmlWriter, ValueConverter and StringExtensions imports stay as they are.

Some details need care. The overridden method changes from run() to invoke(). The existing @Override annotation is useful here, because if AsyncCall's hook has a different signature the compiler will reject it rather than silently leaving an unused method. GroupFactory relies on pushResult and peekResult being inherited. I still need to confirm that MulticastDelegate provides both with the same semantics as LockCollection did. The order in endCreate matters: endInvoke must complete the task before peekResult reads the stored value, otherwise a caller could see no result or a stale one. The captured group parameter stays final so the anonymous class can use it. I also need to check whether ArgumentException and NameIndex are still used in the file body, so the relocated imports compile without warnings. The unseen files that subclass these delegates, or call BitState directly, probably need the same treatment.

A test should pin down several behaviours. A concrete GroupAction and a concrete GroupHandler, driven through beginExecute and then endExecute, should call execute exactly once with the same GroupShape3 instance. The state object should reach the returned AsyncResult unchanged. For GroupFactory, beginCreate followed by endCreate should return exactly the instance that create() produced. Two sequential create cycles on one factory should each return their own result.